The main screen decides whether to offer an app update by comparing the server's version number with 36, a value typed straight into the code. The same 36 is sent to the server as the app's version, and a bare 0 is sent as the device OS. These literals are repeated across many screens. When the release version changes, any copy someone forgets to edit shows the wrong update prompt and reports the wrong version. The update check and every request should use the real version of the installed build, and one shared OS value.

Right now the main activity has two update checks. In initi, when Integer.parseInt(version_app) is greater than 36 and update_status is 0, it opens Dialog_NewVersion as a forced update. A second check shows rl_new_verion as an optional banner when update_status is 1 and the parsed version is above 36. The getDataHome calls, both in initi and in the retry branch for "home", pass 0 as the OS argument and 36 as the app version. Many other screens follow the same pattern, calling get_favorite, get_MessageList, setPercentFile, introduce_check and others with 0 and 36. Splash is the exception: getSort_Config and logout already pass BuildConfig.VERSION_CODE, though they still pass a bare 0 for the OS.

So there is no single source for the app version. The number 36 has to be edited by hand in every call site and in both comparisons. Any missed copy means the prompt logic and the reported version drift away from the real build. If a newer build still compares against 36, it would keep showing the update dialog even after the user updates.

I'll use BuildConfig.VERSION_CODE everywhere the version is compared or sent, since Splash already relies on it. This also means the comparison uses exactly the value the app reports to the server. Reading the version from PackageManager at runtime would also work, but it needs a Context and exception handling at every site for no gain. For the OS value I'll reference Global.DIVICE_OS. I still need to check that it is defined and holds the same value the literal 0 had, or the server will treat requests as coming from a different platform. The spelling of the name is odd but consistent with the rest of the code. Each file that newly uses BuildConfig needs the team.fenix.aln.BuildConfig import. The comments next to both checks should say "this build's version code" instead of 36.

Some behaviour stays exactly as it is. The comparisons remain strictly greater-than, so a server version equal to the build's version shows neither the dialog nor the banner. Integer.parseInt on version_app is unchanged, so a non-integer value still throws NumberFormatException and skips the rest of initi, including the home request. If the build's versionCode is not currently 36, this change alters which server versions trigger a prompt immediately. That needs checking against the build configuration before release.

Tests should cover the boundaries for both update_status values:
- version_app equal to BuildConfig.VERSION_CODE: no dialog and no banner.
- One above, with status 0: the forced dialog opens.
- One above, with status 1: the banner is visible.

They should also confirm that getDataHome and the other requests send BuildConfig.VERSION_CODE and the shared OS constant.